The service connection and the small helpers around it (seek bar listener, progress updater, blink runnable, cache connection, metadata callback, track-info poster) only work with the Audio121175 player screen. The Audio121197 screen needs the same behaviour when it binds to the audio service: sync the play/pause state, reconcile its playlist with the service's, keep the seek bar moving, and use its own cache file. Audio121175 must keep working as it does now, with its own helpers. Neither screen's playlist or cache state should bleed into the other's.

Today PlayerConnection takes an Audio121175. On connect it casts the binder to ServiceBinder to get the AudioService, and a wrong binder type throws ClassCastException. It then stores the service in `service`, sets `serviceBound`, updates the seek bar, and turns the play buttons off if the service is Paused. It then reconciles playlists three ways. An empty or null service playlist gets ours pushed in, then `refresh()` and autoplay off. Equal content per `isSamePlaylist` means we adopt the service's instance and update the adapter. Differing content leaves both alone. Finally, if `needsSelectionRefresh` is set, it calls `refreshList` and clears the flag. On disconnect it only clears `serviceBound`.

The problem is that these helpers reach straight into package-private members of Audio121175. Audio121197 names the same things differently: `audioService`, `isServiceBound`, `needsPlaylistRefresh`, `populateList`. The service and playlist calls differ too: `applyPlaylist` and `hasSameContent`. Pointing the helpers at one activity breaks the other. I could put a shared interface over both activities, but that means accessors on both classes for every field these helpers touch. It is simpler to retarget these classes at Audio121197 and give Audio121175 its own connection, seek, progress, blink, metadata and poster classes. Its constructor, `progressUpdater` and the track-info code then point at those.

On the 197 side some behaviour also shifts. I no longer clear `needsPlaylistRefresh` right after `populateList`. I still need to check whether `populateList` resets it; if nothing does, every reconnect repopulates the list. The cache connection switches to "Audio121197_cache.dat", so the two screens don't share a cache file. The progress runnable calls `updateSeekBar()` when the seek bar isn't built yet. The track-info poster no longer calls `isNewTrack`. The error callback stores the bad URL in `lastMetadataHtml`. Each of these names must exist with a compatible type on Audio121197.

A test should bind a fake ServiceBinder and check all three playlist outcomes. For an empty service playlist, ours is set, `applyPlaylist` runs and autoplay is off. For the same content, the instance is adopted and the adapter gets it. For differing content, neither playlist changes. It should also check that a Paused state turns the buttons off, that disconnect clears only `isServiceBound` while `audioService` stays, and that Audio121175 still binds through its own connection.